When a user on the application file list or the application file edit form sends an offer notice that was already sent, the "already sent, confirm resending?" prompt is looked up under a resource key that belongs to another plugin. It should use the offer notice bill's own key so the text is translated and maintained consistently.

In AppFileQueryListPlugin, before sending a notice, the plugin checks whether the related offer's billstatus is "I". If so, it cancels the event and shows an OK/Cancel confirmation through showConfirm with the "sendnoticeConfirm" callback. The message comes from ResManager.loadKDString with the Chinese default text, the key "OfferLetterPCPlugin_1" and the project "tsc-tsrsc-formplugin". That key probably belongs to a different form's resources. If its entry is missing or says something else in a language pack, users of other locales get the wrong prompt or fall back to the Chinese text.

I am pointing the key to "OfferNoticeBillEdit_2". I keep the default text, project, options and callback the same. I am not adding a new key, so the translation stays in one place. AppFileBaseEditPlugin has the same dialog with the same old key and needs the same fix. I still need to confirm that "OfferNoticeBillEdit_2" exists with matching text in each resource bundle. A test should check that the resend prompt appears in each locale with the expected text.